In the FTP session's get and put operations, the local file stream stays open whenever the transfer throws, for example on a network error. That leaks file handles and can leave the local file locked. The stream should be closed on every path, successful or not.

Right now the get path opens a FileOutputStream on the local file, calls ftpClient.retrieveFile, and then closes the stream. The put path does the same with a FileInputStream and ftpClient.storeFile. Both calls can throw as well as return false. When they throw, the close line never runs, so the descriptor stays open until the stream is finalized. I'll wrap each transfer in try/finally so the close always happens. The false-return check stays after the block, which keeps the existing error message for put.

I could use try-with-resources instead. Try/finally keeps the structure close to what is there now. It also fits the brace style and works on older language levels. If close itself throws, that exception hides the transfer exception. I'm accepting that here.

The comment above the get path says a failed retrieve leaves an empty or partial file behind. That behaviour stays the same.

A test should make the client throw during the transfer and check that the stream was closed and the exception still reaches the caller.